The in-app purchase listener is hard to read and maintain. The init-finished callback posts its message to the handler using a bare numeric code, so the link between sender and handler is not obvious. The billing callback's map parameter has a meaningless generic name, and one local variable is capitalised like a class. I want the message code to refer to the handler's own named constant and the names to follow normal Java style, with no change in behaviour, so future edits to the purchase flow are less error-prone.

Right now onInitFinish obtains a message from iapHandler with the literal 10000, sets the result text as its obj and sends it to the target. Whoever reads IAPHandler has to match that number by hand. I'll use IAPHandler.INIT_FINISH instead, so the sender and the receiving switch share one definition. Since only this file changes, that constant probably already exists. I still need to check that it is there, that this class can reach it, and that its value is 10000. If the value differs, the handler would quietly stop handling the init message.

In onBillingFinish the map argument is called arg1, which says nothing about what it holds. I'll call it payInfo. The local Paycode starts with a capital letter as if it were a type, so it becomes paycode. Its uses follow: the result string, the successOnPayMMStore call and the PRJNIHelper.payMMSuccess call. The map key strings "Paycode", "TradeID" and "NetType" stay exactly as they are, because they are lookup keys and not Java names. Renaming them would break the lookups.

This is only a readability change. The status-code branches, the null checks, the string building and the calls into context all stay the same. Nothing here needs a new test, but any existing check of the init message reaching the handler should still pass. A quick look at the message IAPHandler receives after init would catch a mismatched constant.